The whale's head origin at local (8, 0) is typed out as bare numbers in several places: head tracking, bite placement, beam aim, the beam's safe zone, clingmite spawn points, the deck push-out and the clingmite keep-out circle. The keep-out radius is repeated the same way, once as an unexplained long decimal. If the head ever moves, or one copy is edited and the others are not, attacks, spawns and push-outs stop sharing a centre. I want one shared definition of the head origin and keep-out radius used everywhere. Fight behaviour should stay exactly as it is now.

In WhaleFight, every attack but the summon measures from the head's origin by subtracting 8.0 from local x and 0.0 from local z. Head tracking takes atan2 of that offset to set s.hy1. startBite scales the offset to the wanted reach and adds the origin back to get tx and tz before asking WhaleShape for the deck height. startBeam takes the same angle and sweeps 1.15 rad to either side. The beam's hit loop skips anyone with d < 10 from the origin, and the clingmite summon places mites 6.4 out from it. The comment near the head-yaw code already says all of these share one origin, but nothing in the code ties them together.

The same centre appears in WhaleDeck's growth push-out and in ClingmiteEntity's keep-out circle. The radii are scattered too: WhaleDeck compares against 5.6F, and the mite uses 5.999999904632569, which is probably a float 5.6 widened to double plus 0.4. I plan to put ROOT_X, ROOT_Z and KEEP_OUT on QuellRig, which already owns head-pose logic such as headYaw, and have all of these sites read from them. The mite circle becomes KEEP_OUT + 0.4 instead of its own literal.

I could add a private helper in WhaleFight that returns the offset from the origin. That would still leave WhaleDeck and ClingmiteEntity with their own copies, and bite and summon also need the origin itself to add back, not just the offset. Shared constants on the rig cover every caller with the least restructuring. I am leaving the attack-specific numbers where they are: the 10-block beam safe zone, the 6.4 summon radius, the 0.12 yaw threshold and the bite reach. They describe those attacks, not where the head is.

Behaviour has to stay the same, so ROOT_X must be 8 and ROOT_Z must be 0. KEEP_OUT probably needs to be a float 5.6 so that KEEP_OUT + 0.4 gives the same double the mite used before. If it were declared as a double, the mite's circle would shift by a tiny amount. The degenerate cases keep their meaning. A bite target sitting on the origin still falls back to +x with d = 1. The push-outs still guard with qd > 0.001 and rr > 1e-3. Any other place that uses local (8, 0), such as QuellShape's crest ring or client rendering, still needs a search.

A test should pin down the constants' values and check that, for fixed targets, the head-yaw angle, bite tx and tz, beam ax and az, the beam's exclusion at d just under and over 10, and the summon positions match what the old literals produced. It should also check that the mite push-out lands at the same radius as before.